The list screens (add-money records, messages, bills, the generic list view) each use a private background task named GetDataTask2 to load the next page when the user scrolls to the bottom. The name says nothing about its job, and the comments refer to it by that vague name. Readers should be able to tell at a glance that this task fetches the next page.

In each list activity the scroll handler clears isAccessServer on the main thread, shows the progress view where one exists, and starts GetDataTask2. That task fetches the following page. In AddMoneyRecordListActivity its result arrives in the handler as SysDefs.PAGE_NOTIFYDATACHANGED, and the page counter advances only after a non-empty page is appended. The "2" implies a sibling task and hides the purpose. I am renaming it to GetNextPageTask, which states what it does. A broader shared base class across the activities is tempting, but that is a separate refactor. This one should stay a pure rename with no change in behavior.

Each class is private and nested inside its activity, so the rename touches only the declaration, the execute call in the scroll handler, and any comment that mentions the old name. In this file that includes the handler comment for message 5. I will repeat the rename in MessageListActivity, ListViewActivity and BillListActivity so the naming matches, then search for any leftover GetDataTask2. No new test is needed. The existing scroll-to-load paging should build and behave exactly as before.